Undoing a waypoint or POI move on the flight plan map does not put the point back where it was. The undo history seems to record the destination as both the old and the new value, so undo has nothing to restore. Also, while a waypoint is being dragged, the selected-point display and the geofence alert seem to trail one step behind, showing the spot the point just left rather than where it is now. Undo should return a moved waypoint or POI to its real previous location, and the selection and geofence alert should follow the waypoint's current position during a drag.

In moveWayPoint, I fetch the waypoint from FlightPlanDataCenter and call onWayPointMoved on the data center and the GL scene. Only after that do I build the WayPointRecord for the WAYPOINT_LATLON change, and I pass wayPoint.latLng as oldValue. That only gives the right answer if the data center returns a copy. Since undo does not restore anything, the data center probably updates the same waypoint object in place, so by the time I read latLng it already holds newPosition. movePoi has the same ordering problem for the POI_LATLON record, because it reads poi.latLng after onPoiMoved. The fix is to save latLng into a local oldPosition before calling the data center and to use that saved value as oldValue. I could instead build the record before the move, but the record also takes the live object and the listener, and I would rather not change when it is created. Saving one value is the smallest change.

The drag callback onWayPointMoved has the reverse problem. It reads previousLatLng from glWayPoint before the move, then passes that value to selectedPointListener.onSelectedPointChanged and uiLayerUpdater.checkGeofenceAlert. Both of those describe where the point is now, so they should get newPosition. Once they do, previousLatLng has no remaining use and I can drop it. updateGeofenceAlert still receives wayPointIndex and the result of the check, as before.

I am relying on LatLng being immutable, or at least on the data center assigning a new instance rather than changing the existing one. That still needs a look, because if the same LatLng object were mutated, saving the reference would not help. A test should move a waypoint and a POI, undo the move, and check that each returns to its original coordinates. A second test should drag a waypoint across a geofence boundary and check that the alert reflects the point's new side, not the side it just left.